On the news details screen, tapping one of the match links inside an article (AI prediction, comments, attack, odds) crashes the app whenever the article has no associated match loaded. These links carry their own match id, so they should still open the match details screen with the right tab. If match data is present, the match state should still be passed along as it is today. Users should never be thrown out of the article just for following a link.

NewsDetailsLinkClient handles the four file:///android_asset/news_details/schedule_* URLs by building an Intent for MatchDetailsActivity. It puts urlSplit[1] as "sch_id", reads activity.mMatchBean!!.matchState for "state", and sets a jumpType of 41, 51, 22 or 31. mMatchBean is nullable, and it is probably null for news that is not tied to a match, or before that data has loaded. In those cases the !! throws and the click crashes the app. The sch_id already comes from the URL, so the match bean is only needed for the optional "state" extra.

I'll keep the builder chain and put "state" inside an apply block using mMatchBean?.let, so the extra is only added when a bean exists. Defaulting the state to a made-up value would give MatchDetailsActivity wrong information. I still need to check that it handles a missing "state" extra sensibly, probably by falling back to its own default or loading the state itself. The same !! pattern appears in the NewsDetailsActivity link handler, where the value goes through .toInt(), so I'll fix it there the same way. A test should tap each link with mMatchBean null and expect no crash, plus an intent with sch_id and jumpType but no state. With a bean set, the intent should also carry the state.